The PK progress bar under the two hosts' avatars shows the wrong text. Each side's value label uses the room-owner prompts for starting or cancelling a PK instead of a score text. Both labels should show the proper progress text for owner and guest, formatted with the numeric value.

In PkProgressView's init, ownerText and guestText are filled by running String.format with Locale.US over a string resource and the value 0.0. The resources used now are room_owner_start_a_pk and room_owner_cancel_pk. Those are prompts for the room owner's PK controls, not labels for a progress value. So the bar shows action text, and the 0.0 argument probably goes nowhere if those strings have no format specifier. The fix is to point each label at a string meant for this bar: pk_progress_owner_tip for the owner and pk_progress_guest_tip for the guest.

The change is only in the view. The Locale.US formatting and the 0.0 starting value stay the same, so I need both new resources to exist in every translation. Any specifier in each must fit a double, or the format call will break at runtime. Wherever the view later refreshes these labels with live values, it probably should use the same resources, and that code still needs a look. A test should inflate the view and check that both labels read the formatted 0.0 text under a non-US default locale.